The splash screen code uses raw numbers in places where named MIDP constants exist. Examples are the text style 1, the anchors 36, 40, 0x21 and 0x11, and the player state 400. Comments next to each number explain what it means, and the menu positions are written as arithmetic expressions with a comment giving their values. This makes the code harder to read and the comments easy to let drift. I want the code to express these values directly through the standard MIDP names and plain literals, with the same behaviour, so the explanatory comments are no longer needed.

The splash screen currently passes several bare integers to the LCDUI and MMAPI APIs. In drawMessage it calls DOSMidlet.setTextStyle(1) and anchors the two strings with 36 and 40, and a comment decodes those as BOTTOM|LEFT and BOTTOM|RIGHT. drawLogo uses 0x21 and drawGrade uses 0x11, each with its own decoding comment. The shutdown path compares midiPlayer.getState() against 400, and the comment above it notes that 400 means Player.STARTED. The menuY array is built from expressions like 23 + 22 * 2 and 86 * 2, and a Javadoc spells out that they come to 67, 120 and 172.

The root issue is readability. Every magic number depends on a comment to be understood, and nothing checks that the comment stays correct. The platform already provides names for all of these values, so using them makes the comments redundant.

I'll use Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT for the message anchors, Graphics.HCENTER | Graphics.BOTTOM for the logo, Graphics.HCENTER | Graphics.TOP for the grade, and Player.STARTED for the state check. For the text style, 1 matches Font.STYLE_BOLD, so the file needs a Font import. Graphics and Player are already used in the file. The arithmetic in menuY evaluates to exactly 67, 120 and 172, so writing the literals lets me drop the Javadoc.

I won't remove the other comments that carry real information. The note that the logo's bottom edge sits on the vertical centre stays. So does the note that the grade hangs 10 pixels below centre, and the explanation of how the shutdown branches null the field. Only the parts that decode numbers go.

The catch block in the sleep helper stores e.toString() in a local just to print it, so I'll inline that call. Output is unchanged.

I need to be careful about one thing. Every substitution has to produce the same integer value. LEFT is 4, RIGHT is 8, BOTTOM is 32, HCENTER is 1 and TOP is 16. That gives 36, 40, 33 and 17, which match the old numbers. STARTED is 400 and STYLE_BOLD is 1, so compiled behaviour stays the same.

I should still confirm that DOSMidlet.setTextStyle takes an int Font style, so passing Font.STYLE_BOLD there makes sense. The rowHeight and related fields stay as they are.

There's no logic to test here beyond equivalence. A small check that asserts the menuY values and the anchor combinations equal the old integers would pin it down. Otherwise, looking at the splash screen, with the message corners, the logo above centre and the grade below it, and checking that music still stops on exit, is enough to confirm the refactor.